The "Crea Articolo" path is tested twice, and neither test follows it the way a user does. One test sets internal state on the settings screen by hand. The quotes menu test only checks a selection field. I want the test to follow the real menu action and confirm that the new-article form appears.

Right now SettingsTest has creaArticoloOpensTheSettingsOnANewArticle. It sets gestioneimpostazioni._menuselection to "Articoli" and _openarticles to true, then schedules CaricaMenu through CallSubDelayed and settles. It asserts that the screen contains "Nuovo articolo" and that the CodArticolo field is empty. That only proves the settings activity reacts to those fields when they are set directly. Separately, QuotesTest taps "Crea Articolo" and only asserts that _menuselection equals "Articoli". So the path a user actually takes is never checked all the way to the screen that opens.

I'll strengthen the QuotesTest case instead. It should follow the started gestioneimpostazioni activity and assert that its rendered texts include "Nuovo articolo". That covers the wiring and the result in one test, so the SettingsTest case becomes redundant and I'll drop it. I also stop asserting on the static field in QuotesTest, since the visible text is what matters.

One thing is lost: the check that CodArticolo is empty. I should consider whether the QuotesTest assertion needs to cover that too.